When the constraint description is loaded, the JDBC statement that runs the definition query is never closed. Only the result set gets closed. Repeated loads can therefore leak statements on the connection. The statement should always be released, including when reading stops early or fails.

Right now the bean calls m_env.getConnection().createStatement().executeQuery(query) in a single expression, so nothing keeps a reference to the Statement. Only the first matching row is read. The ResultSet is closed in its own catch-guarded block near the end, where an exception while closing is just traced. The Statement is never closed. On a long-lived shared connection this probably builds up open cursors or server-side handles each time the bean loads. I will put the Statement in a local variable and wrap the existing query-and-read body in try/finally. The finally closes the statement inside its own try/catch and traces "Error closing statement". That way a failure on close cannot mask the original exception. Closing the statement also closes any result set left open after an early exit.

I am keeping the existing result set close and not moving to try-with-resources. This matches the surrounding style, and I leave it to the project setup whether that construct is available. The only new import needed is java.sql.Statement. A test should check that close() is called on the statement when rows are found, when no row is found, and when reading throws. It should also check that an exception from close() is only traced and does not propagate.